The top-screen state task still looks up download progress through the old `TransferManager` singleton. The rest of the codebase now reads transfer state from `DownloadController`. This class needs to follow, so it uses the same source of truth and keeps compiling once the old manager goes away.

Today `CCTopStateTask`, in the branch that refreshes camera paging, checks whether the singleton's `phase` is 3, 4 or 7. When it is, and the download state view is in DOWNLOADING mode, it updates that view and breaks out, so the dismiss step is skipped. Otherwise the view is dismissed unless the scene is 4. The singleton it reads is `TransferManager`. Other classes (`ImageItem`, `TransferStepCallback`, `CellRecyclerView`, `ImageLoadThread`) are moving to `transfer.DownloadController`'s `getInstance()`. Leaving this class on the old one would split the phase checks across two objects, or simply stop it compiling.

The fix is a straight swap of the import and of the three `phase` reads. The phase values and the DOWNLOADING check stay exactly as they are. I'm not adding a helper for "phase is 3, 4 or 7", so the logic stays visibly identical. I should still confirm that `DownloadController` exposes `phase` with the same meaning, and that `app.transfer.DownloadPhase` remains where this file imports it from. A test should pin down that phases 3, 4 and 7 with a DOWNLOADING view lead to `update()` and no dismiss, and that other phases still fall through to the dismiss logic.